The home screen's click handler still calls the marketing logger through its old terse methods. These are one call that takes a parameter bundle followed by the event name, and a separate call for events with no parameters. The tag book list screen is also still opened through its old static entry point. The logger and the tag list navigation now use clearer calls, with the event name first, so this handler needs to follow them. Every click must still log the same event names with the same parameters, and every click must still lead to the same screen.

Today the click handler routes by item type. Several branches log a Facebook marketing event through `MarketingEventLogger.mFbLogger`. They call `a(bundle, name)` when there are parameters and `b(name)` when there are none. The guess-tag branch also calls `TagBookListActivity.startTagBookList` directly. The single-letter names make it unclear what each call does. The bundle-first order is the reverse of how every other analytics call in this file reads: `mAnalytics.bannerClick("home_text")` and similar calls name the event up front.

The logger has moved to a single descriptive `logEvent` that takes the event name first, with the bundle as an optional second argument. Tag list navigation now goes through `TagBookListActivity.NavigationHelper.startTagBookList`. Other callers are already being moved to these forms, including the banner show logger, the popup dialog and the home "more" fragment. This handler has to follow, or it will not match the project's new calling conventions. I'll keep this to a mechanical rename and leave the surrounding control flow alone.

The main risk is the argument swap. Each call has to become `logEvent(name, bundle)` and keep exactly the same strings. That covers "event_banner_click" with position "21" and the event id, "banner_click" with "home_text" or "home_recommend", "tags_click" with "home", and "home_channel_click" with the channel name. The name is a String and the bundle is a Bundle, so the compiler should reject a call with the two reversed. That does not protect against copying the wrong literal into a branch. For the parameterless `b("home_guess_tag_click")`, I'll use the single-argument `logEvent`. I should probably check that the overload sends an empty or null bundle the same way `b` did, so the event still reaches the backend in the same shape.

I considered adding a small wrapper in this file that keeps the old call shape, which would let the body stay as it is. I'm rejecting that. It would preserve the confusing order the rename is meant to remove, and it would break from how the other callers are being converted. Calling the new methods directly keeps every logging site in the project reading the same way.

I won't change the ordering and conditions around the logs. In the first banner branch, the event banner click is logged only when the deep link opened. Login is started only when it did not. The generic "banner_click" and `mAnalytics.bannerClick` calls run either way. The recommend branches log before the `!opened` check. The channel branch logs only when the pair's second element is a String. All of this stays as it is, because only the call targets differ. Other usages of the old logger methods and of `startTagBookList` probably remain in files I haven't converted yet. I need to search the project for every remaining caller so the old forms can be retired cleanly.

A test should pin the outward behaviour. Clicking each item type with a fake logger should record the expected event name and bundle contents for each branch. Both outcomes of `opened` should be covered, to confirm that the "event_banner_click" event appears only on success. The guess-tag click should log "home_guess_tag_click" with no parameters and should open the tag list with the pair's first and second values.